The null checks in PickHabitViewModel's constructor call Intrinsics.f, a name that says nothing about what it does. The constructor should read clearly as parameter null checks, using the same named helper as the neighbouring view models, without changing behaviour.

Right now the PickHabitViewModel constructor guards sharedPreferencesRepository and habitRepository with Intrinsics.f. Each call passes the argument and its parameter name, so the intent is a non-null parameter check, but "f" hides that. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SystemViewModel's constructor and BottomNavVisibilityListener already do this, and PickHabitPage now imports the Kotlin Intrinsics. Renaming these two calls keeps this view model in line with them. I keep the arguments and the parameter-name strings exactly as they are, so any failure message still names the same parameter.

The application argument gets no check today, and the comment says only the two repositories are checked. I leave it unchecked, because adding one would change behaviour rather than naming. I still need to confirm that this file's Intrinsics import resolves to the class that provides checkNotNullParameter. A test should pin down that a null for either repository fails in the constructor, and that valid arguments still construct with both fields assigned.